The duel detail screen has no header: it renders an empty container, so the event's stage line (stage text and added time) never appears. The detail should show the stage line for the event named by its "eventId" argument, as other event details do.

Right now the generated DaggerAppComponent's Hilt view model map has a key and a factory for EvsaFenViewModel and the other view models. It has nothing for the duel detail's stage state. So if the fragment asks for a DuelDetailStateViewModel through viewModels(), the lookup probably fails. For the view model to reach the header it has to be registered in both places. One is the KEYS set. The other is the provider map, with a factory that passes the savedStateHandle, since the view model reads "eventId" from it, and eventDetailDataFactoryProvider.get(). That is the same data factory EvsaFenViewModel already uses. Building the view model by hand in the fragment would skip the saved-state plumbing, so I'm going through the map instead.

The fragment side inflates DuelDetailHeaderWithTabsBinding in place of the blank FrameLayout. It feeds a StageHeaderPresenter while the view is started. InjectableFragment also needs to expose generatedComponent so Hilt's viewModels() can resolve the component. The test should check three things: the header is the fragment's root view, the stage view is attached, and the view model's stateKey is "DuelDetailStateViewModel-event-1" for event-1.